Composable and callback lambdas across the app return the unit value through the opaque alias o6.m_2.a. That makes their intent hard to read and ties them to an unclear helper. They should return Kotlin's standard Unit singleton so the code reads clearly and consistently.

In MainScreenContent, g returns o6.m_2.a on both exit paths. The first is the early return when the restartable composer says it can skip and O is called. The second comes after building the surface through n0_2.b. The same alias shows up in many sibling lambdas: A6.a_2 actions, A6.c_2 callbacks and A6.e_2 composables. Every one of them means "no result", and the name hides that. I plan to import kotlin.Unit and return Unit.INSTANCE at each of those points. In files that keep a local unit variable, I'll type it as Unit. I won't add a local helper or constant, since that would only be one more alias.

Every return site in each file has to change, including both branches of a switch, and the new import has to sit beside the existing ones. This only works if o6.m_2.a is the same object as Unit.INSTANCE, so that callers comparing against or ignoring the result see no difference. That needs checking before I rely on it. A test should pin down that g still returns Unit.INSTANCE on both the skip path and the render path.